The image-saving path in FinalActivity is cluttered. It compares a boolean against true, and it aliases `mainImage` through a throwaway `View` local, so width and height come from different names. The code should read plainly, with the saved output unchanged, so the next maintainer isn't left wondering whether two different views are involved.

Right now the click handler checks `isExternalStorageWritable() == true`. Inside `saveImage` it assigns `mainImage` to a local `View view`, then sizes the bitmap with `view.getWidth()` and `mainImage.getHeight()` before drawing through `view`. Both names refer to the same object, so the behaviour is correct. The mixed naming only suggests that two views might be involved. I'll drop the `== true` comparison and reference `mainImage` directly for the width, the height and the draw. I'm not extracting a shared screenshot helper, even though WallpaperClickListener repeats the same createBitmap/draw sequence, because this is meant as a tidy-up with no change in behaviour.

Edge cases are unchanged. createBitmap still throws if the view hasn't been laid out and has zero size, and the JPEG quality of 100 and the stream handling stay as they are. WallpaperClickListener gets the same inlining, which makes its `ImageView` import unused. A test only needs to confirm that a saved file still has the view's dimensions and that the storage check still gates `saveImage`.